The render-mode icon lookup in BitFlagSet gets its IDs from RenderModeIds, a class in a separate app.resources package, and not from the app's generated R resources. The three render-mode icons should come straight from the drawable resources so the GUI no longer depends on that separate constants class.

The switch on flagSet in BitFlagSet returns a resource ID for each render mode. Case 1 maps to nativeLowQuality, case 4 to nativeMaxQuality, and every other value falls to scaledMaxQuality. Right now all three come from RenderModeIds in app.resources, yet the file already imports com.pelvaro.Receiver.droid.ADDVALUEPART.R. So the IDs pass through a second class that probably just repeats or wraps the drawable entries. I'll point each case at R.drawable under the same names and drop the RenderModeIds import. That is better than keeping the holder, because the class then uses one source for resource IDs and the generated values are always current.

The switch logic stays as it is, so the mapping from flag values to icons does not change, including the default branch. That only holds if drawables named nativeLowQuality, nativeMaxQuality and scaledMaxQuality really exist in R.drawable, which still needs a check. I also need to look for other users of RenderModeIds before deciding whether that class can go. A test should confirm that flags 1 and 4 and some other value such as 0 return the matching R.drawable IDs.